The floating live panel reports how long it stayed open when it is disposed. If the app is in the background at that moment, the reported duration is too large. It wrongly counts the time since the last resume, which double-counts the interval already added and also includes background time. The stay-duration metric should cover only the visible time.

In onDispose the duration sent with "live_video.float.click" is always computed as now minus startTimeMillis plus accumulatedMillis. The lifecycle handler resets startTimeMillis on RESUMED. On BACKGROUND it adds the elapsed interval into accumulatedMillis. So if the scene is disposed while backgrounded, the last visible interval is counted twice: once already in accumulatedMillis and again through startTimeMillis. The time spent in the background is added too. I'll track whether we are currently backgrounded with a simple boolean. It is set on BACKGROUND and cleared on RESUMED. At dispose, if it is set, accumulatedMillis alone is the correct total. One alternative is resetting startTimeMillis to now on BACKGROUND, but that would still add background time in dispose. A flag states the intent directly.

The flag starts false, which matches a scene that begins visible. That assumes startTimeMillis is set when the panel first shows, which I should confirm. A test should fire BACKGROUND, wait, then dispose, and check the reported duration equals the accumulated visible time. It should also cover a background then resume cycle before dispose.